The Bible screens misbehave in three ways. Tapping "read aloud" on the memo-writing screen can lose the text if it is tapped while the speech engine is still starting. A memo screen stays open after its memo is deleted elsewhere. A real long press on a bookmark row opens that chapter when the finger lifts, on top of the removal prompt. Each should behave as a user expects.

The tests drive these screens in ways that miss real use. The bookmark list test calls performLongClick, which never delivers the finger-up, so it cannot catch the release that opens the chapter while the removal dialog is up. The fix is probably to consume the long press in the row's handler so the release is not also taken as a click. I'll pin it with a helper in BibleScreens that sends ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. After that no activity may be started. For read aloud, BA04_1_BibleMemoWrite probably drops the text when the TextToSpeech engine has not finished starting. It should hold the text and speak once the engine is ready. The test taps aaxx_righttop2Bt right after opening and checks that the shadow TTS's spoken list holds the reference and verse.

For the deleted memo, the memo screen probably needs to re-check on resume that its memo still exists and finish if it is gone. I'll pause and resume the shown controller after the deletion and assert isFinishing. The list shows no rows beforehand, and the page's memo icon is still hidden once the page resumes. The app-side fixes live in other files and still need a look there.